The rule for deciding whether a code token refers to a given struct or pointer variable is copied four times, across the C and Pascal converters. Have both use one shared definition, so it is written and fixed in one place and they cannot drift apart.

Today both the C converter and the Pascal converter run the same regex over each split token to decide whether it accesses a struct or pointer name before rewriting its brackets into ".a" and ".b". CTypeCode does this once for structNames and once for pointerNames. Pascal repeats the pattern in the same two places. Only CTypeCode explains the rule, in a comment. The logic itself is fine. The problem is that any correction would have to be made four times. I will put a protected static helper on CodeLanguage, the common base class, and move the explanation into its doc comment, using "&list[1].sval" as the example. Both subclasses then call it.

Inside the helper I will use Pattern.quote in place of the hand-written \Q...\E. The result is the same for ordinary names, and it also handles any name that contains \E. CodeLanguage probably needs a java.util.regex import, which I should check. Matching must stay exactly as it is. A test should confirm that "&list[1].sval" and "*p" match their names, that "list" alone matches, and that "listing" does not match "list".